In the equidistant cylindrical auxiliary sphere projection, both the forward and inverse paths overwrite the caller's projection parameter array. For the authalic auxiliary sphere option, they replace the latitude at index 3 with its beta equivalent. Reusing the same parameters then gives wrong results, because the latitude gets converted again. The projection should leave the caller's parameters untouched.

In the branch for auxiliary sphere type 3, the code sets radius to PeMath.auth_r(a, e2). It then assigns PeMath3.phi_to_beta_wconst(e2, pcs_params[3], dvals) straight into pcs_params[3]. Java passes the array reference by value, so this changes the caller's array. If the same parameter array is used for a second call, or first for forward and then for inverse, the value is already beta and gets converted again. That drifts the cosine scale. The same pattern appears in both the forward and inverse paths, so both need fixing.

The least invasive fix is to rebind the local pcs_params to pcs_params.clone() just before the write. The rest of the method keeps reading pcs_params[3] unchanged, and only this branch pays for the copy. A separate local variable would also work, but it would mean chasing every later read of index 3. A test should call forward twice, and forward then inverse, with one shared array. It should assert that the array is unchanged and that the results match across calls.